The weather location settings page no longer fits the shared base page class. It looks up its title, province, town and city lists, and its mask image, through a view helper that the base page does not offer. The page should find its views the same way other pages do, so it builds and opens as before.

In initView, the activity calls getViewById five times: for the title, the province, town and city lists, and the MImageView weather mask. It then sets the mask background and attaches a SettingFocusView to each list. The base page class offers a generic findView, which casts the result of findViewById to whatever type the call site expects. It has no getViewById, so these calls have nothing to resolve to. I could add a getViewById alias to the base class or cast findViewById by hand at each call. I'd rather use the single existing helper, so all pages share one lookup path and no duplicate API grows on the base class.

Type inference takes the target type from each field or local. MImageView is a plain ImageView subclass, so the mask assignment still infers correctly. The cast is unchecked, though. If a layout id points at a view of the wrong type, it fails with a ClassCastException at the assignment, just as a hand cast would. Other pages that still call getViewById probably need the same rename, and that needs a look. A test should open this activity and check that all five views are non-null, the mask has its background and each list has a focus view.